The Me tab has no end-to-end test coverage, and the circle tab test stops short of the real result. Today that test only checks that tapping a recommendation posts an event with the right URL. It never checks that the service page actually opens and loads that URL. Nothing exercises the Me tab at all: the sign-in button, the account and nickname display, profile edits flowing back to the tab, sign-out, and the rows that open remote setup, about and customer service. I want tests that drive these tabs the way a user does and check what the user ends up seeing.

Right now the circle tab test adds a CircleFriendFragment to a bare FragmentActivity. It fetches the recommendations from the test server, stores them in SPUtils under MSG_SERVICE_CONTENT and posts MSG_SERVICE_RECOMMEND_URL, which is roughly what the home screen does on start. It then clicks the second row. To see the result, the test class registers itself on the EventBus with a Subscribe method and records the MSG_RECOMMOND_URL_CLICK payload. That proves the fragment posts the right event. It does not prove the user reaches a page. Whatever listens for that event and opens the service page goes untested.

I want to assert on the user-visible end state instead. After the click I'll take the next started activity as a ServiceActivity and check that the WebView's last loaded URL is the keystone manual page. Once that works, the Subscribe method, the clicked reference and the register/unregister dance all go away.

The Me tab needs the same startup state. It depends on the service URL that the home screen fetches, which is probably what JGMeManager.setHome carries. So I'll pull the setup into a tabs() helper. It hosts both CircleFriendFragment and MeFragment, tagged "circle" and "me", in one FragmentActivity. It fetches the recommend and service endpoints in parallel and waits for both. Then it stores and announces the recommendations and hands the service URL from the reply's data object to JGMeManager. I could build a separate host per test, but hosting both tabs keeps each test reading like one app session. The two identical request callbacks become a small fetch(url, into) helper.

The Me tab test signs in through the tab's own sign button, not by seeding state. The point is to check that the fragment refreshes when login finishes. Signed out, sign_btn is visible and nick_name is gone. After signing in, the button is gone and the account shows the masked email "an***@example.com". Next I open the user centre from the nickname, edit the nickname to "Annabel" and wait for the tab's text to change. I wait rather than assert immediately because the update may arrive asynchronously through an event. Then I sign out via the dialog's unsave_btn. I still need to check that this button really is the confirm action in that dialog. After sign-out, the sign button is visible again and the nickname text is empty.

The rows test covers remote setup and about, then the customer service gate. Signed out, that row leads to LoginPasswordActivity. Once the user signs in through a freshly launched login screen, the same row opens ServiceActivity on the service page the server names. That checks that the URL handed to JGMeManager is the one actually used.

The registration test elsewhere should also prove that a Me tab alive during sign-up picks up the new nickname. It hosts a MeFragment before registering and asserts that nick_name reads "Ann" at the end. Edge cases worth watching: `await` must cover every async refresh, or the tests will be flaky. Since the EventBus subscription is gone, nothing should leak registrations between tests. But the fragments now subscribe themselves, so I should confirm they unregister when the host is torn down.